Custom views such as EmojiPanelView annotate their constructor parameters with project-local nullness annotations named oddly, e.g. NonNull3 from an unnamed package. Tools and readers don't recognise these. The views should use the standard AndroidX nullness annotations so lint, IDE and Kotlin interop understand the contracts.

EmojiPanelView imports NonNull3 and Nullable from the unnamed package and uses them on its two constructors, which take a Context and an optional AttributeSet. The name NonNull3 is unclear. Lint, the IDE and Kotlin callers probably give these annotations no nullness meaning, so the constructor contracts carry no weight. I'll swap both imports for androidx.annotation.NonNull and androidx.annotation.Nullable and update the two constructor annotations. Keeping local annotations and teaching tools about them would cost more than just using the standard ones. Behaviour doesn't change.

The same swap is needed across the sibling views: InterceptFrameLayout, YDSvgaView, UserPicView, HideStateView and others. CpNumView uses CheckResultAnnotation on its AttributeSet parameter, which is wrong, so it becomes Nullable. Some files, such as ImageRatingBar and OverlapAnchorPopupWindow, have no import for these annotations and need one added. A compile of the module is the real check. No unit test adds much here beyond confirming that inflation still works.